The spec/flavour/feed popup test only checks that a flavour and a feed picked for a new cart line reprice it. Nothing checks that choosing a different spec for a product with several specs (for example 可乐, with 中杯 and 大杯) stores that spec and its price on the cart line. Spec switching is a common till action, and a wrong price there would go unnoticed, so the test should cover it too.

Right now the test signs in through TableFixture, opens the popup for the first product, picks a flavour and a feed, and asserts that the cart line carries the feed JSON with "加蛋". It also checks that both the line total and ft.txZys read "33.0". The spec list inside GgKwSelPopWindow is never clicked, so the spec-selection path that sets spec_id and price on the line is untested. I am keeping this in the same test rather than adding a new one. The fixture is already signed in and loaded, and a second cart line exercises the case where the popup adds another row alongside an existing one. I am renaming the test and its doc comment so they say spec as well as flavour and feed.

For the new part I find product 1004 by pro_id in ft.proInfos rather than by a hard-coded index, because list order may change. I click its row, which opens the popup on 中杯 at 6.00, and fetch the latest popup window. Then I look up spec_id "1004002" in pop.specAdapter's data the same way and click that row in pop.specRecycler. The new line should be the second one returned by loadAll, probably in insertion order, though that is worth confirming. The test should pin both spec_id "1004002" and real_price_total "8.0", so that switching to 大杯 changes the price, not just the label.